Across the codebase, the dp value wrapper is still referenced by an unclear name, b6.f_2. This happens in construction sites, comparison calls and in comments. That makes code like the list-space calculation and the threshold check in PixelsCollectionTask hard to read, because it is not obvious that these values are Compose Dp. Every such reference should point to androidx.compose.ui.unit.Dp instead, with behaviour left exactly as it is.

In PixelsCollectionTask, case 6 reads b() from two k1_2 values. It returns true only when b6.f_2.a puts the first value above 0f and b6.f_2.b holds for the pair. The lastOrNull branch further down builds a pair from either b6.f_2(0f) with false, or b6.f_2(density.E(remaining)) with the fits flag. In both spots b6.f_2 is plainly the Dp value class: it wraps a float and provides a compare function (a) and an equality function (b). The name hides that meaning, and the comments next to these calls repeat the unclear name.

The plan is to rename the type everywhere rather than add an alias or a local typealias. Aliases would leave two names for one type. Other sites need the same switch: DeferredAction, SwitchingCallback, AnimateSizeContinuation, VectorConverters, NavigationValueProvider, DpCornerSize and more. A partial change would probably break resolution, so the rename has to land across all of them together. That includes the imports and the explanatory comments that mention b6.f_2.a and b6.f_2.b, such as those in LabelStroke and AppStateHolder. Calls keep their member names a and b, so logic is untouched. The short-circuit in case 6, the floor-at-zero remaining calculation and the item.q >= remaining test all stay as they are.

A test should pin down that case 6 still returns false without evaluating the equality when the first value is not above 0f. It should also check that the list branch yields Dp(0f) with false for an empty visible list. Finally, it should check the computed Dp and flag for a populated one, for example the 1000 - 100 - 850 example in the comment.